The evaluation report card screen is a near copy of the term report card screen. It has its own WebView setup, progress dialog, blob download handling, stop and back-arrow handling, and only the title and the page it opens differ. The two copies can drift apart, and a fix made in one screen does not reach the other. The evaluation screen should reuse the term screen, keep its own title and page, and behave the same otherwise.

Right now ReportCardActivity's onCreate reads academicyearId and TermId from the extras into locals. It sets the title from TermName, defaulting to "Report Card", and builds the ReportCard_App URL inline. EvaluationReportCardActivity extends AppCompatActivity and repeats all of that itself: the layout, the progress dialog, the hidden download and email images, the WebView with ReportCardActivity.JavaScriptInterface, and the download listener. It differs only in its title (TermName plus " - " plus Evaluation) and in loading EvaluationReportCard_App with an extra EvaluationID. Those two points are the only things that vary, so I turn them into protected methods, title(bundle) and page(bundle, studentEnrollmentId). ReportCardActivity calls them from onCreate. The page method returns only the path and query, and onCreate prepends payonline_url, so a subclass cannot change the host.

The evaluation screen then extends ReportCardActivity and overrides only those two methods. One edge case is the extra keys. The base class reads academicyearId as a String, while the evaluation screen has always read AcademicYearId as an int. Its override has to keep its own keys and types rather than inherit the base ones, so EvaluationReportCardFragment's extras keep working. Lifecycle and back handling now come from the base class, and I still need to check that they match what the evaluation screen did before. Tests should launch each activity with the signed-in enrolment id and pin down the exact URL the WebView loads and the action bar title.